The home image adapter misbehaves in several small ways. The database helper is requested with a context that is still null when the adapter is built. Liking a new profile downloads its image and saves it on the main thread, so the screen can stall on a slow network. Every like or chat sound leaves a MediaPlayer behind. A background save also leaves its worker threads running. I want the like action to stay responsive, sounds and threads to be freed once they are done, and the database to be reached through the context the adapter was given.

In the constructor, `DatabaseAccess.getInstance(this.context)` runs before `this.context = context`, so the helper receives null. It only works if the singleton already exists from somewhere else. The fix is to pass the constructor argument itself. I will not reorder the assignments, because passing the argument makes the call independent of field order.

In the first like branch, the icon changes, the zoom animation and sound start, and the top notification shows. Then a StrictMode policy with permitAll is set so that the URL read and the database write inside the try block can run on the main thread. That is the real cost. I will wrap the whole try/catch in a plain `new Thread(...)` so the download and the save leave the UI thread. Its comment explains that failures are only printed because the icon has already changed, which means nothing after the icon change needs to report back to the views. I still need to confirm that nothing inside the block touches a holder or view before I move it. The StrictMode lines are no longer what lets the download run, so their comment should only describe what they do, and whether they are still needed at all deserves a separate look.

Each `MediaPlayer.create` for like, like-out and message-send is started and then dropped. Rapid taps pile up native players. Adding `setOnCompletionListener(MediaPlayer::release)` before `start()` frees each one when its clip ends, and it needs no extra fields or lifecycle hooks. Further down, a method creates an executor, submits a lambda that inserts the profile with `profileImageByte`, `like`, `follow` and the other values, and never shuts it down. Calling `executor.shutdown()` right after the submit still lets the queued insert finish, but the pool's threads no longer stay alive.

A test should like a profile that has no stored row and check that the click returns at once. It should then run the background work and assert that the row with its image and like state appears. A second test should build the adapter on a fresh start, where the singleton does not exist yet, and confirm that database calls work.